The included status layouts take variables named after the rank screen's own types (roll record, status style, rank item view model). The rank-1 header, the after-top-3 rank row and the guild member row now need those variables under more general names. The status section must still show the same user, colour and click behaviour on each screen.

Today the rank-1 header's bindings push three values into the included status binding mboundView08: rollRec through setRollRec, statusStyle through setStatusStyle under the 0x480 dirty mask, and rankItemViewModel through setRankItemViewModel under the 0x500 mask. The same rankItemViewModel also goes to giftContentTop3.setClickHandler. Once the included layouts' variables are renamed, the generated setters change name too. Every host binding that calls the old ones stops compiling, so each call site has to move to the new setter. Here that means setUserInfo for the record, setStatusColor for the style and setClickListener for the view model. The dirty masks, the values passed and the giftContentTop3 call all stay the same.

The other hosts change in step. The after-top-3 row's statusContent and the guild member row's activityStatusBinding use different setter names, such as setUserStatus, setSelected and setClickHandler. So I must not assume one naming across includes; I should check each include's declared variables. I also need to confirm that the renamed variables still accept RollRec, the style value and RankItemViewModel, or the calls won't type-check. A test should rebind the rank-1 header and check that the status include shows the user, takes the colour and forwards clicks to the view model.